Charts placed on PowerPoint slides do not appear when slides are imported. A slide's graphic frame only refers to its chart part through a relationship id. Nothing turns such a frame into a chart shape, even when the chart part has been loaded into the entity cache. The wanted behaviour: a frame that names a cached chart gives a chart shape at the frame's position and size, with the frame's name. Tables and charts of unsupported kinds should still give nothing.

ChartConverter can already build a chart shape from a ChartSpaceHandler, given a name and a StyleAttributes anchor. It returns null when the plot area has no bar, 3-D bar, line or pie chart. What it lacks is a way in from the slide side. A GraphicalObjectFrameElement holds graphic.graphicData.graphicElements, and the chart appears there as a RelIdElement. So I will add an overload that takes the frame, the slide part's relationships, its PartName, the cache, the document and an id. It walks the graphic elements to the first RelIdElement. It resolves the id with ReferenceResolver.resolve and builds the chart PartName relative to the slide's path. Then it checks cache.hasPart before taking the ContentPart body as a ChartSpaceHandler. The work stays in the existing convert, so the chart-kind filtering lives in one place.

The anchor comes from frame.transform. OFFSET and EXTENT are set only when off and ext are present. The name comes from nonVisualProps.drawingProps when it exists. Null is returned when there is no graphic or graphicData, when the first RelIdElement's relationship does not resolve, or when the target is not cached. Frames with no RelIdElement, such as tables, also give null. Tests should cover a frame pointing at a cached bar chart, checking offset, extent and name. They should also cover a table frame, an unresolved relationship, and a missing transform.